The SDT classes do not agree on what an entity record is. This one takes app.resources.entity.business.EntityRecord, while related classes use EntityRecord types from several other packages. Because of this, the overridden b, c and a methods probably no longer match what the base class expects, and sdttoentity/entitytosdt cannot be called with the one record type the rest of the code uses. Every SDT should accept that same shared entity record type, so the classes compile and work together. How values are read and written must stay the same.

In this class, b, c and a are marked @Override and take an app.resources.entity.business.EntityRecord, and so do sdttoentity and entitytosdt. Across the package, the matching methods use EntityRecord from many different places: entity.model, base.model, data.model, model.entity and data.entity. Different classes use different record types. So the overrides probably fail to match the parent signature, and no caller can pass one record to all of them.

My fix is to type every one of these parameters as the single shared record type, b.b.e.h.h_2. That name is unclear, but it is the type being used throughout. I prefer this to adding adapters or overloads for each old package. Those would keep the split alive and the duplicate types in use. The other classes need the same change, including their imports: some files import EntityRecord and use the short name, and those become an import of h_2. Only the parameter types change. The method bodies stay as they are: the setProperty/getProperty calls, the trim and UUID-string handling, the REST date formatting, and the m().c() and j() call order. I still need to check that h_2 offers the same setProperty/getProperty methods these bodies call.

The first test is that the project compiles and that @Override resolves on b, c and a. Beyond that, a round trip should show nothing changed. sdttoentity should write the same trimmed strings, including the TratamientoSeguimientoId UUID text, and entitytosdt should set the fields back and mark them as changed. b should still parse the id string to a UUID. c should still send the values changed by j() back into the record.